The overtime statistics screen no longer builds, probably because the time and hour bonus calculators now return a non-integer type instead of a long. It needs to compile again and keep adding each bonus into the long running bonus total, so the stats keep working.

In the statistics activity, the per-sheet loop calls TimeBonusCalculator.calculateBonus with the two conditions, the sheet's start, end and break times. It stores the result in a long and adds it to timeBonusTotal. After the loop, HourBonusCalculator.calculateBonus runs once on dailyDialyObligatoryTotal, and its result is added the same way. Both calls happen only when cond1 and cond2 are non-null. The calculators probably return a wider type now, such as a double. Java will not narrow that into a long implicitly, so both assignments fail. I still need to confirm the exact return type.

I will narrow each result explicitly with a long cast. timeBonusTotal stays a long and the rest of the screen's arithmetic stays unchanged. I could widen timeBonusTotal instead, but that would spread fractional values into code that works in whole units. A cast truncates toward zero, and Math.round would round to the nearest value instead. I need to check which one matches how other screens total these bonuses, so a sheet's bonus does not differ by one unit between screens. A test should pin down that fractional bonuses, positive and negative, add into the total the way those other screens expect.